The in-app web view behaves wrongly in two ways. Tapping an http or https link often leaves the page blank or half-loaded instead of showing the new page. Also, https pages currently load plain http images and scripts inside them, which we no longer want. Links should open reliably, and https pages should load only their https content.

In shouldOverrideUrlLoading, for http and https links the handler calls view.loadUrl(url) and then webView.stopLoading(). The stop comes after the new load has started, so it probably cancels the navigation it just began, leaving a blank or partial page. Swapping the order fixes this: stop whatever is in flight, then load the tapped URL, then return true. Other schemes still return false and stay with the WebView's default handling. I also need to update the comment so it says the stop happens first.

The settings currently use MIXED_CONTENT_ALWAYS_ALLOW on API 21 and above, which lets http resources load inside https pages. I'll switch to MIXED_CONTENT_NEVER_ALLOW and fix the comment to match. The Build.VERSION check stays because setMixedContentMode only exists from LOLLIPOP. Below that, the WebView's own default still applies. Any page we rely on that uses http assets under https will lose them, so those pages need checking. A test should confirm that tapping a link lands on the target page, and that an https page with an http image does not load the image.